A tab in the rented-items pager (and the My TV list) can be made visible before its view is created, and it then never asks for its list. It stays stuck showing the loading state. A page that is visible when it starts should load its content.

Today setUserVisibleHint calls presenter.requestContent only when isVisibleToUser is true and getView() is non-null. A hint that arrives before onCreateView is simply dropped. The comment even says so: such a hint requests nothing. onStart turns on the loading indicator and subscribes, but it never requests content. So a page the pager marks visible early, like the initially selected tab, subscribes and waits forever. Loading stays visible.

I'll close the gap in onStart. After subscribing, if getUserVisibleHint() is true, request content there, and update the comment in setUserVisibleHint to point at it. Doing it after subscribe matters, because the result probably arrives through the subscription. I'd rather do this than queue a pending flag in setUserVisibleHint, because the stored hint already carries that state. One catch: a restart of an already visible page now requests again, which seems acceptable. The same fix applies to MyTvListFragment. A test should start a fragment whose hint was set before view creation and check that requestContent is called once.